The measurement service binder interface and its client proxy don't agree on the wrapped-object type. The interface declares its ObjectWrapper parameters using one in-project class (from a `dynamic` package). The proxy overrides those methods with a different one (from a `wrapper` package). Callers build wrappers with a local constructor.

These wrapped objects are the context, activities and health-data objects sent across the binder. They should all be typed as the standard Play Services dynamic `IObjectWrapper`. That way the proxy matches its interface, callers can use the library's own wrapping, and the code works with the real GMS dynamic API.

Today the proxy's methods that carry a wrapped object all take `wrapper.ObjectWrapper`. These are `initialize`, `setUserProperty`, the six `notifyActivity*` calls, `setCurrentScreen`, `retrieveActivitySaveState` and `logHealthData`. The `IMeasurementService` interface they claim to override declares `dynamic.ObjectWrapper` instead. Those are two distinct types, so the `@Override` annotations probably do not hold and the proxy does not really implement the contract. The wire handling itself is fine: each method writes its arguments in order, handing the wrapper to `ParcelUtils.writeInterface` in its slot. `logHealthData` writes a leading int 5 before the message string. None of that needs to change.

The root cause is that the project carries its own wrapper classes, when the Play Services dynamic package already defines the type the far side expects. The project already relies on GMS for `DynamiteModule`, so keeping a private wrapper type alongside it only invites drift. That drift has already happened between these two files.

I will type every wrapped parameter as `com.google.android.gms.dynamic.IObjectWrapper`, the interface, rather than the concrete `ObjectWrapper`. A binder contract should name the interface: on the receiving side the object comes back as a binder-backed proxy, not the concrete class. Callers such as `GetCurrentScreenTask` then produce the value with `ObjectWrapper.wrap(activity)` instead of a local constructor. Unifying on one of the two in-project classes would also make things compile, but it keeps a redundant type that has to mirror the library's, so I'm not taking that route.

A few edge cases need checking. `ParcelUtils.writeInterface` must accept an `IObjectWrapper`. It probably takes an `IInterface`, which the GMS type should extend, but I need to confirm that and how it treats a null wrapper. Since the call and argument order stay the same, the bytes on the wire should be unchanged. The service still reads a strong binder in the same slot, followed by the same bundles, strings and longs.

Other places have to move in step. `IMeasurementService` switches its import and signatures the same way. Every task that wraps an activity or context switches to the library `ObjectWrapper.wrap`. `MeasurementInitTask` currently calls `DynamiteModule.a` and `DynamiteModule.d`, whose meaning is unclear from the names. It should use `getLocalVersion` and `getRemoteVersion` on the same module name. I also need to look for any remaining imports of the old `dynamic` and `wrapper` wrapper classes across the project.

The test should drive `IMeasurementService` calls through the proxy against a fake far-side `Binder`. That fake enforces `BinderStub.DESCRIPTOR`, records the transaction code, and reads arguments by a type string. Wrapped objects are read as a strong binder, event parcels and bundles via their creators. The test then asserts that no data is left over. That pins down:
- argument order, per method;
- that a wrapped activity arrives as a binder;
- that `logHealthData` still carries its leading int;
- that a `writeException` reply surfaces to the caller as an exception.

A Robolectric shadow of `DynamiteModule` returning configurable local and remote versions lets the init path be checked with the renamed version lookups.